When the login screen opens its login or register fragment while the activity is in the background, the reveal animation still runs but the fragment transaction is skipped. The user comes back to an empty container with nothing to interact with. The fragment should appear once the user returns, without any state-loss crash.

Right now, after the reveal, the fragment is added to R.id.layoutFragmentContainer with a back-stack entry only when onPaused is false. If the activity has stopped, nothing is done and the container stays empty for good. The onPaused check also misses the window where state is already saved but the flag has not been flipped, so a commit there can still throw. Any exception is only printed. I want to keep the guard so there is no state-loss exception. I do not want commitAllowingStateLoss, because that could lose the back-stack entry on restore.

My plan is to also check supportFragmentManager.isStateSaved. When either condition blocks the commit, I store which fragment was wanted (the isRegister Boolean) in a nullable field. In onResume, after resetting onPaused, I clear the field and call startFragment again with the stored value. Clearing it before the call stops a loop if startFragment defers again. Because startFragment re-runs the reveal logic too, I should check that replaying it is harmless. A test should background the activity during the reveal, resume it, and confirm exactly one fragment of the right type is added.